The public field on PropertyBinder called nameMapper holds a Scope, but its name suggests a name-mapping object. Readers misread what findProperty passes to the resolver. Rename it so the name matches its type and role, and keep behaviour unchanged.

Right now PropertyBinder has a public field `nameMapper` typed as `Scope`. The constructor sets it to null. In `findProperty`, when it is null, the binder falls back to `propertyResolver.scope`; otherwise it passes `nameMapper` as the scope argument to `propertyResolver.getProperty`. So the field is an override scope for property lookup. Nothing about it maps names, and the name hides that it parallels the resolver's own `scope`. I'll rename it to `scope` and update the constructor and the null-check branch in `findProperty`. The logic, including the fallback, stays exactly as it is.

Because the field is public, other classes may read or assign `nameMapper` directly. I need to search the project for every reference and update it in the same change, or the build breaks. Reflection or serialization by field name would also need checking. This is a pure rename, so no new behaviour needs testing. An existing or small test should confirm that `findProperty` still uses the binder's scope when it is set and the resolver's scope when it is null.